When a dragged view in DragRelativeLayout is already scaled down and released to return to its original spot, the computed offsets are wrong. The content animates to the wrong position instead of lining up with the origin rectangle. The exit animation should land on the origin whatever the content's current scale is.

The method takes the content's screen position from getLocationOnScreen and builds the offsets dx and dy by subtracting the current translation, so it can recover where the untransformed view sits. getLocationOnScreen also folds in scale around the pivot, though. Once the user has dragged and the content has shrunk, location[0] is the scaled left edge, not the layout left edge. Removing only the translation leaves a pivotX * (1 - scaleX) error, and the same happens vertically. The center is then placed wrong by that amount.

I'll rebuild the unscaled left and top by subtracting both the translation and the pivot-scale shift, then compute dx and dy from those. scaleX and scaleY stay as originWidth/width and originHeight/height. At scale 1 the extra term is zero, so behaviour there stays the same. Rotation isn't accounted for, which is probably fine for this view. A test should scale and translate the content with a non-zero pivot, then check that the returned dx and dy move its center onto the origin rect's center.